The zoom control in the pan-tilt layout binding exposes its arrow image and its Lottie animation under the names zoomDownArrow and zoomDownAnimation. The zoom control is not a "down" direction like the pan-tilt arrows, so the names mislead anyone reading or using the binding. The arrow and animation should be exposed under names that describe a plain zoom control, both as fields and as constructor parameters.

Today PanTiltLayoutBinding holds four direction pairs (down, left, right and up), each an ImageView arrow with a LottieAnimationView. It also holds a zoomContainer with a fifth pair named zoomDownArrow and zoomDownAnimation. The "Down" makes the zoom pair look like a fifth direction, or like a counterpart to a zoom-up control that does not exist. I am renaming the two fields and the matching constructor parameters to zoomArrow and zoomAnimation. Parameter order, types and the single observed-field slot passed to super stay the same. Keeping the order fixed matters because callers pass these views by position, so a rename cannot move a view into the wrong slot. An alternative is to leave the fields alone and add comments. That keeps the misleading public names, so I prefer the rename.

The fields are public and final, so any code that reads zoomDownArrow or zoomDownAnimation will stop compiling. That code is probably the generated implementation subclass and the fragment that drives the zoom animation, and I need to find and update every such reference. The matching view ids in the layout XML probably need the same renaming, but I still need to check them. The build compiling is the main check. A quick UI test should confirm that the zoom arrow and animation still respond as before.